In the push helper class, the local variable that holds the device manufacturer is named `manufacture`. It appears in the reconnect check, in push initialisation and in push teardown. The name is a misspelling of "manufacturer", which is what the value actually is: the result of reading the MANUFACTURER build property. Readers trip over it, and searches for "manufacturer" miss these spots. Please rename it consistently in all three places so the code reads correctly. Push behaviour must stay exactly the same on Xiaomi, Huawei and igexin devices.

The class reads `DeviceUtil.getBuildValue("MANUFACTURER")` into a local called `manufacture` in three methods. These are the reconnect-if-not-connected path, the push init path and `unInitPush()`. In each one it compares the value against "Xiaomi" with `equals` on the literal, and in the first two also against "HUAWEI". Every other value falls through to the igexin branch. The comment above the first comparison already says "manufacturer match", so the variable name disagrees with its own documentation. That mismatch is the whole problem. Nothing is functionally wrong.

I'm going to rename the local to `manufacturer` in each method and update every use inside those methods. Each variable is method-local, so nothing outside the method can see the name, and no callers or other files need to change. I'm keeping the three separate lookups rather than pulling the manufacturer into a shared field or helper. That would be a reasonable cleanup, but it changes when the build value is read and widens the change beyond a rename. The request is only for readable naming with identical behaviour. I'm also leaving the comparisons in their current literal-first form, `"Xiaomi".equals(...)`. That form keeps the null-tolerant behaviour if `getBuildValue` ever returns null: a null simply goes to the igexin branch, as it does now.

The main risk is missing a use. If one branch kept `manufacture` while the declaration changed, the method would fail to compile. That gets caught immediately, but it's still worth checking that the Xiaomi and HUAWEI comparisons in both the reconnect and init methods use the new name. `unInitPush()` has only the Xiaomi comparison and an else. I'll also leave `PUSH_CONNECT_STATUS` handling, the Huawei token check and `shouldMIPushInit` untouched.

Since the behaviour is unchanged, there is nothing new for a test to assert. Any existing test that stubs the manufacturer value should still route "Xiaomi" to MiPush and "HUAWEI" to the Huawei PushManager. Other values, including different casing such as "xiaomi", should still go to igexin. A clean compile plus those routing checks is enough to confirm the rename is correct.